When several ad analytics events share the same key, merging them also adds their data1 values together. This corrupts the stored entry: data1 is part of the key, so after merging it no longer matches the key it is filed under. The next matching event then lands in a different entry. Merged entries should keep their data1 unchanged.

When an incoming bean's key already exists in the repository, the merge adds data1, data2 and data3 from the new bean into the old one and overwrites data4. The comment even says so: after two events with data1=1, the entry stored under "12_1" holds data1=2. Since data1 is part of the key, the stored bean now disagrees with the key it sits under, and later events with the same data1 get a different key instead of merging into this one. data1 identifies the entry and should not be summed as a counter.

The fix is to stop accumulating data1 and leave the rest alone: data2 and data3 still add up, and data4 still takes the latest value. I'll rewrite the comment to match. A test should merge two events with data1=1 and check that the "12_1" entry still holds data1=1 and that data2 and data3 are summed. Whatever builds the key, and any code that reads data1 back as a total, probably needs a look.